The nutrition goal and body-save effect class still talks to Compose and the Kotlin runtime through short, unclear type and helper names instead of the library types they stand for: its interface, coroutine scope, callback, modifier, text style, text, button and unit-return helpers. That makes it hard to read, review or build against the real Material3, foundation and Kotlin libraries. The class should use those library types and calls directly, and the other lambda classes in the package should move the same way. The screens must behave exactly as before: same hint texts, enablement rules and test tags.

Today NutritionGoalEffect implements an interface named bp2 through a three-argument method f. It stores its scope as od1 and its action as mo2, builds modifiers from r18.a, ot5.e and ur3.a, draws hint text with db6.b, draws buttons with ob8.a and ob8.d, and returns tj6.a. None of these names says what it is. From how they are used, they are probably Function3, CoroutineScope, Function1, the testTag, fillMaxWidth and Modifier.Companion calls, Text, Button, TextButton and Unit.INSTANCE. The colour is read as field s of an h11 taken from the composer. That is probably the onSurfaceVariant colour of the local colour scheme, though I should check it before relying on it.

The whole package has to move to the real types at once. The sibling lambda classes, such as MomenttPageLambda and ScreenContentLambda3, are also switching from bp2 to Function3 and from f to invoke, and MomenttPageLambda takes CoroutineScope and Function0 in its constructor. If only some classes changed, code that passes these objects around would no longer type-check. So here I rename f to invoke, declare Function3, and use CoroutineScope and Function1 for the fields and the constructor. The constructor keeps its parameter order, so existing callers stay valid as long as their argument types follow.

I call the library APIs directly rather than adding local aliases for each old name, because aliases would keep the same opacity under new names. For Text and for the colour lookup I go through MaterialBridges.Text and MaterialBridges.onSurfaceVariant, passing the ColorScheme from ColorSchemeKt.getLocalColorScheme(). That is probably easier than calling the Kotlin-generated defaults overload from Java. For the buttons, ButtonKt.Button and ButtonKt.TextButton are called directly, with the callback cast to Function0.

The risky part is argument layout. The Text, Button and TextButton calls now take more positional nulls than before, but the trailing flag words stay as they were: 6, 0, 131066 for the text calls and 805306416, 504 for both buttons. I need to confirm that those default and changed masks still line up with the new parameter positions. If they do not, a slot may get its default while the passed value is ignored, or the reverse, for example the enabled flag or the content lambda. The text style still comes from the typography field joinState.l, and the composer type gq2 stays as it is. The c0 group keys 650281163 and 640627825 before the shared q(false) also stay unchanged, so the composition groups remain balanced.

Several behaviours must survive the change. In the goal branch, generate is enabled only when isActive reads false, validation is true, the draft yields a body profile and the draft is valid. The second hint, about weight 40 to 600 and days 1 to 365, appears only for an invalid draft. In kind 0, save needs formState not busy, isActive true and a draft that converts to a profile. The remembered-callback logic, which rebuilds only when a captured input changed or the slot is empty, is untouched. Any caller that still invokes .f on this object, or on the bp2 type generally, has to be updated.

Tests should pin the visible contract. The nodes tagged "nutrition.goal-generate" and "nutrition.body-save" should exist, with the generate button at full width. Enablement should follow each condition above, toggled one at a time. The second hint should appear only for an invalid draft. Clicking each button should fire the remembered callback. The hint colour should match the scheme's onSurfaceVariant, which also checks my reading of the old colour field.